The chat view model's private send helper is named `sendMessage2`, a numbered name that says nothing about its purpose and suggests a leftover duplicate. The voice message binder has a similar `downloadAttachment2`. These helpers should have plain, descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

In ChatViewModel, `sendImageMessage`, `sendTextMessage` and `sendVoiceMessage` each build an EMMessage for the conversationId and pass it to the private `sendMessage2`. That helper returns early on a null message and otherwise handles the local display and list refresh. The "2" suffix is unclear and hints at an older variant that I'd have to hunt for. I'm renaming it to `sendMessage` and updating the three callers. Since the method is private, the callers should all sit in this class. Before settling on the name I'll check that no other `sendMessage(EMMessage)` exists here or in BaseViewModel, because that would clash with or override the helper.

In VoiceMessageViewBinder I'm renaming `downloadAttachment2` to `downloadVoice` in the same spirit, because it only fetches the voice file when it is missing. Its comment about scrolling on the main thread and not auto-playing stays as it is. This is a pure rename with no logic change, so no new test is needed. Building is the check, plus a quick run of text, image and voice sends to confirm each still shows up locally.